The chest fragment base class does not compile. Every view field is annotated for binding without saying which layout view it binds to, and the two click handlers for the "get coins" button and the help icon have the same problem. The low-balance and help snackbars are built through calls with unclear one-letter names that the Snackbar API does not offer, and the toolbar hook takes an unclear parameter type. I want the class to build against ButterKnife and the support libraries, with each field and handler tied to its layout view. Both snackbars should show their message and a coloured "get money" action as intended.

The class declares eleven view fields, each marked @BindView with no value. It also has two handlers, getCoinsClick and helpImageViewClick, marked @OnClick with no value. ButterKnife needs a view id on each of these annotations, so none of them can be processed as written. The companion BaseChestFragment_ViewBinding class is being moved to the Finder API in the same pass, and it already names the ids each field expects: chest_image, chest_second_state_image, hint_image_1 to hint_image_3, chest_price_text_view, chest_switcher, prize_card_view, chest_title_text_view, next_free_chest_date_text_view and next_date_layout. It also binds get_coins_button to getCoinsClick. I take the ids from there so the annotations and the binding class agree field for field. The help handler goes on help_image_view. That matches the binding's helpImageView field, but I still need to check it against the layout.

The snackbar code is the second problem. Snackbar.a(view, res, LENGTH_LONG) is clearly meant to build a long snackbar, so it becomes Snackbar.make. The chained .a(res, listener) attaches the "get money" action, so it becomes setAction. The .a(color) call that takes the snack_button colour becomes setActionTextColor, and the trailing .b() becomes show(). In the help path, snackbar.a() is followed by findViewById on its result, which only makes sense if it returns the snackbar's root view, so it becomes getView(). InventoryFragment is getting the same mapping for its own snackbars, which gives me a consistent reading across files.

The setupToolbar override takes android.support.v7.app.a_2, which is not a usable type. InventoryFragment overrides the same hook with android.support.v7.app.ActionBar, calls super, then calls setDisplayHomeAsUpEnabled and setTitle on it. So the parameter here should be ActionBar too. I still need to confirm that BaseFragment declares the hook with exactly that type, or the override will not match. The body stays empty in this class.

I could drop ButterKnife here and look views up by hand in a view-created callback. I don't want to. The ViewBinding classes are already part of the build, other fragments use the same annotations, and switching one class to manual lookups would leave two patterns side by side for no gain. Filling in the ids keeps the existing binding code authoritative.

There are a few edge cases. nextDateLayout is typed as a plain View, so the binding uses findRequiredView without a class argument; that is fine as long as the field stays View. Every binding is a required lookup, so if the fragment layout is missing any of these ids, or a subclass inflates a layout without them, binding fails at runtime rather than leaving a null field. The layouts used by the concrete chest fragments still need a look. A tutorial variant has its own binding with a different field set, and it gets the same findRequiredViewAsType calls in its own file. The help path still falls back to SnackbarHelper.showSnackbar when ProviderManager returns no provider, and that branch does not change.

For tests, I would inflate a concrete chest fragment, bind it, and check that every annotated field is non-null and of the declared type. Clicking get_coins_button should reach getCoinsClick, and clicking help_image_view should reach helpImageViewClick. With a balance below lotteryExpense, starting the chest should show a long snackbar with the not_enough_money text and a get_money action. With a provider present, the help click should show the chest_help_info_text snackbar with its action. With no provider, the help click should go through the helper instead.